Two camera requests in SettingRepository write the camera's router address straight into the URL. One is the OTA-firmware-complete check and the other is the property "set" call used to restart the camera. If the address is ever changed in the app's shared configuration, these two calls keep using the old value and stop working. Both should use the same shared address as the rest of the app.

SettingRepository builds two full URLs by hand. One is passed to cpDashCamServices.isApkOtaFwComplete, using action=get on ApkOtaFwComplete. The other is passed to restartCamera, using action=set with the property and value put into the query string unencoded. Both start with a hardcoded literal IP. The project already has a GlobalConstants holder, and APICAL_ROUTER_IP probably carries the same camera address. Keeping a second copy here means the two can drift apart. I'll import GlobalConstants and interpolate APICAL_ROUTER_IP into both URL strings. I'll leave the path, query layout and lack of encoding exactly as they are.

I'm not moving these calls onto a relative path against the service's base URL. The comments stress that these endpoints take full URLs, and changing how the service is declared goes beyond this task. I still need to confirm that APICAL_ROUTER_IP is a bare host with no scheme or trailing slash, or the URL would break. I should also search the repository for other copies of the literal. A test should check that both calls send a URL built from the constant's value and otherwise matching the current format.